After a recharge through UnionPay, WeChat or Alipay, the app always opens the same recharge result screen and tells it nothing about how the payment ended. A failed or cancelled payment therefore does not clearly show as a failure. The result screen should receive the outcome and a message, and show a clear failure header such as 充值失败 when payment did not go through.

Today `showResult()` starts `RechargeResultActivity` with a bare intent and then finishes. All three payment callbacks route through it: UnionPay's `onActivityResult`, the WeChat `BaseResp` event and the Alipay class-name event. Each of them drops whatever status it had, so the result screen cannot tell success from failure from its launch. I will give `showResult` a paid flag and a message and launch through a `RechargeResultActivity.start(context, type, msg)` helper with success and failure type constants. If that helper and those constants do not exist yet, I need to add them, and the result screen has to render its failure header from the type.

For UnionPay, the `pay_result` extra decides the flag: only "success", compared case-insensitively, counts as paid, so "fail" and "cancel" both go to failure. That string is also passed as the message. For WeChat, the flag is `errCode == ERR_OK`, and `errStr` is passed along, which may be null. The Alipay event carries only the class name, with no status, so for now I pass failure with "订单未支付". Whether that event should carry the real result needs a follow-up look. The tests should pin down that after a UnionPay non-success, and on the 未支付 path, the result activity is not finishing and shows 充值失败 as a visible header.